When someone a user follows connects with several new people, the news feed groups those connections into one card with a "show more" row. Tapping "show more" currently does not show the full set of new connections. Tapping it should open a screen that lists every connected profile, not only the ones visible in the card. Users need this to see who their contacts have connected with.

The feed shows a "new connections" item when one account follows several others. It renders a few profiles and a `show_more` row whose count is the number left over. In the test setup Ada follows Grace, Alan, Barbara and Edsger, and the row reads "show more" with a count of 1. So the card shows a limited number of profiles, and the remaining connection is only counted, never displayed. I need a click handler on `showMoreLayout` that starts a dedicated screen. That screen is `ConnectionsActivity`, and it puts every connected profile in its `content_sub_recyclerView`. I'm adding an activity rather than growing the card in place because the list can be long and should scroll on its own, the same way likers and sharers already open `SharersLikersActivity`. The new activity probably needs a manifest entry, a layout, and a way to receive the feed item or follower id so it can load or receive the full list. Whether it reuses the feed item's data or fetches from the server still needs a look.

The test has to establish three things. First, the show-more row appears with count 1. Second, clicking it launches `ConnectionsActivity`. Third, the list there contains both the first-shown profile (Grace Hopper) and the one left out of the card (Edsger Pioneer). Checking both ends confirms the list is complete rather than just the overflow.